The pull-to-refresh layout's callback interface is named `b`, and its two methods are named `a` (pull-down refresh) and `b` (pull-up load more). Every screen that uses the layout has to implement these one-letter names. Callers then rely on comments to say which callback is which, and it is easy to put the wrong logic in the wrong method. Please give the listener interface and its two callbacks descriptive names that say what each one is for. Pull behaviour must stay exactly the same.

Today PullToRefreshLayout declares a nested interface `b` with methods `a(PullToRefreshLayout)` and `b(PullToRefreshLayout)`. It stores one in its `listener` field through `setOnRefreshListener`. On release it calls `listener.a(this)` when the state moves to refreshing and `listener.b(this)` for the RELEASE_TO_LOAD case, always guarded by a null check. The setter is already called setOnRefreshListener. So I'll rename the interface to OnRefreshListener to match it, and name the methods onRefresh and onLoadMore after the two gestures the class javadoc describes. I'm leaving the layout's own `a(int)` and `b(int)` result methods alone. Callers invoke them all over, and renaming them too would widen the change. This task is about the listener contract only.

Because it's an interface, the rename breaks every implementer at compile time. That's useful: the compiler will list them all. The ones I know of are StudentWrongPaperActivity, TeacherResourcePaperActivity, TeacherSeniorPaperActivity, TeacherWrongPaperActivity, TeacherClassTask, and the two listeners in MainActivity. Each needs its implements clause and both @Override methods updated. Any javadoc or comment there that says "a" and "b" for the callbacks should be reworded. Comments about the layout's `a(0)` and `b(2)` result calls keep those names. Other places that implement the interface, perhaps as anonymous classes, still need a look. A full build will find them.

Behaviour must not change. The null checks stay, and the call order inside the release handling stays: state change, requestLayout, then the callback. A test should check that a released pull-down past the header height calls onRefresh exactly once. It should also check that a released pull-up past the footer height calls onLoadMore. A short pull should call neither, and a null listener should not crash.